Three dialog-building methods in Activity_PrayerTimeCalcul each create a local GeneralPrefs object that is never read. This unused local clutters the code, triggers "unused variable" warnings, and makes readers wonder whether preferences are meant to be applied there. Each dialog should behave exactly as it does now, just without the dead local.

In each of the three dialog methods, after calling setCancelable(true) on the builder, the code creates a local generalPrefs from new GeneralPrefs(getBaseContext()) and then goes straight to create() and show(). Nothing after that point in these blocks reads generalPrefs. It looks like leftover code, probably from a time when the dialog read or wrote preferences directly. One of the blocks has a comment saying the dialog can be dismissed without OK and nothing on screen is redrawn, which fits: the prefs object does nothing there.

I'll delete the three declarations and leave everything else as it is. Before that, I want to confirm that no later code in those methods refers to generalPrefs, since removing the name would then break the build. I also want to check that the GeneralPrefs constructor has no side effect the dialogs depend on. The compiler will catch any remaining reference. For behaviour, I'll open each dialog, dismiss one with OK and one by cancelling, and check that nothing changes.